When a user who has already agreed to the terms and is logged in taps an https app link to the app (for example a link whose path is /main/web with a web_url query), the app doesn't open the matching screen. It treats the link as unknown. Such links should open the screen named by their path, exactly as the app's own scheme link with that path and query would.

Right now the homepage's deeplink router passes every incoming Uri straight to AppRouter.route. AppRouter only knows the app's own scheme, so an https app link has nowhere to go. The deep-link SDK can translate an app link into the app's schema, but nothing hands it the link. So in HomeInitializer I'll try DeepLinkApi.dealWithAppLink(uri) first and fall back to AppRouter.route when the SDK declines it. That keeps the existing handling of scheme links intact. I prefer this to teaching AppRouter about hosts, because the SDK already owns the mapping of paths to the schema.

One catch is that the SDK re-dispatches with the Application as context, not an Activity. Starting the web screen from there needs FLAG_ACTIVITY_NEW_TASK, so WebDeepLinkHandler should add that flag only when the context is an Application. The SDK also has to be initialised, which happens in the deferred init after consent. The test therefore sets hasUserAgreed and the login state, and calls DeepLinkInit.init before opening the link. It then checks that a WebActivity is started carrying the decoded web_url.